When saving a video to shared storage, the duplicate-name check looks in the images table, so an existing video with the same name and folder goes unnoticed. Also, when replacing a destination file fails to delete it, the source stream stays open. Both should be fixed.

The duplicate check builds a selection on DISPLAY_NAME and RELATIVE_PATH and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the content being saved is a video, that query searches the wrong collection. A video with the same name and relative path is never found, so the duplicate detection does nothing for videos. The columns are shared MediaColumns names, so the projection and selection strings are fine as they are. Only the target URI is wrong. The method already works out a primaryUri for the media type being saved, so I query that instead of adding a separate video branch, and I update the comment to match. A test should insert a video, save another with the same name and path, and check that it is detected as a duplicate. Images should still be detected as before.

In the copy path, when the destination exists and dest.delete() returns false, the method returns early without closing the input stream is. I close it with IOUtil.closeAll before returning. A test should check that the stream is closed when the delete fails.